The content lambda for the replay collection screen handles its composer through a type and method names whose meaning is unclear. That makes the skip-or-render decision hard to read and easy to get wrong. I want it written against the standard Compose runtime composer API, with rendering and skipping behaving exactly as they do today.

Right now both branches of `invoke` cast `o2` to `c0.n`. In kind 0, the code calls `K(intValue and 1, (intValue and 0x11) != 16)` to decide whether to run `activity.content(0, composer)`, and calls `N()` otherwise. The other branch only passes the events, the composer and `intValue and 14` to `activity.itemContent`. I'll type both casts as `androidx.compose.runtime.Composer` and add that import. Then I'll express the decision as `shouldExecute(parametersChanged, flags)` and the else path as `skipToGroupEnd()`.

The trap is argument order. The current call puts the masked bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the flags second. So the two expressions have to swap places, and neither expression may change. The existing comment about `o3` stays true: 16 gives false and 17 gives true. The `and 14` mask in the item branch stays as it is. A test should pin this down for kind 0. With `o3 = 16` and a composer that reports it is skipping, `skipToGroupEnd` should be called and content should not be. With `o3 = 17`, the content should be rendered.